In ShowPublishActivity, the uploaded image path is held in an activity-wide `result` field, even though only the upload-success handling uses it. That leaves stale state on the activity and makes the code harder to follow. The path should live only where it is used, with behaviour unchanged.

Right now the activity declares a `result` string field initialised to an empty string. On upload success the message handler shows a toast, assigns `msg.obj` to that field, adds it to `pathimages`, and calls `adapter.notifyData` with it. Nothing else in this file appears to read `result`. I should still search the class to confirm that before dropping it. If something does read it, it would only ever see the last uploaded path, which is misleading.

I'll make it a local string inside that case branch and remove the field. I'm not refactoring `pathimages` or the adapter. The comment there says the list and the adapter must stay in step, and both still get the same value. The thing a check should pin down is that after each successful upload, `pathimages` and the grid both receive that upload's path, in the same order as before.